In NickInfoTask, the result of the nickname lookup is named loginInfo in onPostExecute. That name is misleading: the object is a NickInfoResponse, not login data, and the class already deals with LoginTask and LoginInfoActivity. Rename the parameter so it reflects what it holds, with no change in behaviour.

onPostExecute takes a NickInfoResponse but calls it loginInfo. It checks its code: 0 or -1 counts as success and stores the uid and phone. Code 0 then saves the nickname and starts LoginTask. Code -1 shows the login-success toast and opens LoginInfoActivity. With loginInfo.code and loginInfo.nick sitting next to LoginTask and LoginInfoActivity, it is easy to think this is the login response. It is really the nickname lookup that decides which path runs.

I'm renaming the parameter to nickInfo, which matches the type and the task name, and updating every use in the method. That covers the null check, all four code comparisons, the nick read and the super.onPostExecute call. It is a purely local rename: no conditions, calls or messages change. No test should change outcome, because the code 0, code -1, null and other-code branches all behave exactly as before. It is still worth a quick look at the rest of the class and at other files touched alongside, in case the old name appears elsewhere in similar callbacks.